Tests that exercise a table's "Search & Replace" popup menu item duplicate a long, fragile block of popup-opening and dialog-filling code. The playlist test has one copy, and the import table now needs the same operation, including with regular expressions. A single shared way for tests to search and replace in selected cells is wanted, so new tests stay short and consistent.

Right now the playlist test opens the table's popup by calling showPopup with a synthetic right-button MOUSE_RELEASED event on the EDT. It then scans every window for a JPopupMenu that has a "Search & Replace" item and clicks it. It answers the dialog through answerNext by finding the first JTextField and the component at index 3 of that field's parent, then sleeps 500 ms. That code only sets the two texts and never touches the regex option, so an import test that wants to check that a wrong regular expression replaces nothing cannot reuse it.

I'll move this into a static helper in the test support class. It takes any JTableTpl, the from and to strings, and a regex flag. It addresses the dialog's parent container by position: index 1 for the search text, 3 for the replacement, and 4 for the regex toggle, cast to AbstractButton. Those indices are tied to the dialog layout, which I still need to confirm. The playlist test then calls the helper and drops its MouseEvent and JPopupMenu imports. The import test passes "(" with regex on and asserts "Error replacing..." and an unchanged cell.